The helper extensions (network checks, toasts, visibility toggles, keyboard hiding, permission dialogs) are imported from bare `util` and `utils` packages, while the rest of the app, including `InterstitialManager`, already lives under `app.util`. Activities should import every helper from `app.util`, so the codebase has one consistent helper package and still compiles.

This activity imports `hasCameraPermission`, `hideKeyboardFromActivity`, `isInAppReviewAvailable`, `isNetworkAvailable`, `isVpnActive`, `setVisibleOrGone`, `showInfoToastWithDefaults` and `showPermissionDeniedDialog` from a top-level `util` package. Elsewhere the app already uses `app.util` (for example `app.util.InterstitialManager`), and at least one activity imports from a plural `utils` package. The helpers are moving to a single home, `app.util`, so every import has to point there. I'm only rewriting import paths. The calls in the body don't change, and Kotlin resolves extension functions through the import, so I don't add wildcard imports or aliases.

Other files change the same way: the challan search, vehicle search, DL search, watch list, web view, OTP and other activities and widgets, including the `utils.` variant in the PUC centers screen. I'll grep for any remaining `import util.` or `import utils.` across the project. A clean compile is the real check here, because any missed import fails as an unresolved reference.